The error-catching await helper's parameters are being renamed to errorBlock and resultBlock. The search screen's article-list and free-template loads must keep working with the new names. They should still end the pull-to-refresh spinner on failure and still show the error message.

In SearchViewModel, the article-list and free-template loads call the awaitEx overload with an error lambda and true, both positional. On failure, awaitEx first runs ApiException.handleException with that flag, then invokes the callback. The callback posts true to isFinishRefresh, and null comes back, so neither articleData nor tempListResult gets a post. The overload's parameters become errorBlock and resultBlock. That breaks callers that pass the old names as named arguments, such as OssUploadManagerTwo and PaymentViewModel, so those callers need updating too.

Positional calls would still compile, but I switch both search calls to named arguments (errorBlock, resultBlock = true). That makes clear that the bare true is the show-message flag and not a result. Behaviour should not change. A test should check that a failing request posts true to isFinishRefresh, passes true as the message flag to handleException, and leaves the result LiveData untouched.